The cutting and frying screen tests each carry their own copy of a start helper. It goes offline, resets the ads library, initialises it the way the main menu does, and sets the donut shape before building the activity. The shared game test starter should do this setup itself, so every screen test runs with the same realistic state and the copies can go.

Right now CuttingActivityTest has a private static start() helper, and FryingActivityTest has the same one. Each calls Game.online(false), TenlogixAds.onExitApp(), and TenlogixAds.initTenlogixAds with the Robolectric application and "Tenlogix". Each then sets Settings.DonutShapeNo to "1" and builds the activity with Robolectric. This exists because Game.start skips the ads initialisation that the main menu normally performs before the game reaches these screens. These screens apparently need that, plus a chosen donut shape. Copying the helper into each test drifts, and any other screen test would need it too.

I'll move the setup into Game.start. It will set DonutShapeNo to "1" next to the other Settings resets, then call initTenlogixAds after online(false). Both tests can then just call Game.start(CuttingActivity.class) or Game.start(FryingActivity.class). That makes the TenlogixAds, Robolectric and RuntimeEnvironment imports unused, so they go. I won't keep the explicit onExitApp() call. Whether re-initialising between tests is idempotent still needs a look. I also need to check that every other test using Game.start tolerates the ads library already being set up. The main menu test in particular may see this, since it exercises the exit path. The existing tests should still pass, except that the main menu exit test has to send the back key through dispatchKeyEvent instead of calling onKeyDown.